The playlist manager broadcast receiver calls three playlist and service methods whose names say little about what they do. The playlist comparison, the manager getter and the service's generic refresh call each leave room for misreading. Those APIs are being renamed elsewhere in the project to names that state their purpose, so this receiver has to follow them or it stops compiling. Its behaviour must not change: it still decides whether the service is using this activity's playlist, loads the manager's current playlist, keeps the repeat and playlist modes, and rebinds and notifies the service when needed.

The receiver has two handlers that do nearly the same work. Each one first checks whether the bound `audioService` is using this activity's playlist. It treats a null service playlist, or one where `isSame(audio.playlist)` is true, as grounds to set `updatePlaylist`. Then it saves the current `RepeatMode` and `PlaylistMode` and asks `Audio59873_PlaylistManager.getPlaylist()` for the new playlist. If that result is non-null, it assigns it to `audio.playlist` and keeps the old modes. When `updatePlaylist` is set, it hands the playlist to the service with `setPlaylist` and calls `refresh()`. The first handler also updates the seek bar afterwards.

The need comes from outside this file. `isSame`, `getPlaylist` and `refresh` are vague, and the same kind of clean-up is going on around them: `showsUri` becomes `shouldShareUri`, `getContentType` becomes `getTrackType`, and the separate task types are folded into `PendingTask`. Once the playlist, manager and service methods carry their clearer names, every call site here has to use them. I could leave old-name aliases in place, but that keeps the confusing names alive and gives two ways to call the same thing. So I am updating the call sites directly: `isSamePlaylist`, `getCurrentPlaylist` and `notifyPlaylistChanged`. Before I rely on it, I still need to check that `notifyPlaylistChanged` does what `refresh` did for the service. A rename that quietly changes the service's reaction would be a real behaviour change.

Both handlers need the same three edits, and I must not miss either one. Everything else stays as it is. The null check, the guard that lets `updatePlaylist` be true only when the service was non-null, the non-null check on the new playlist and the keeping of the modes all remain unchanged. The rest of the project also needs a sweep for leftover callers of the old names. A test should send each broadcast and check two things: a service on the same playlist, or on a null one, gets the new playlist and is notified, and a service on a different playlist is left alone.